The search error banner follows the wrong signal. It is driven by whether the recaptcha challenge has been passed, when it should show exactly when the challenge appears on a search page. Unless the banner uses that appearance flag, it can show or hide at the wrong time. The import for DownloadEvent also needs to point at its current package.

Right now `applyRecaptchaData` ignores data whose URL is set and is not a search URL. A null URL counts as a search page. For the rest it sets `showError` to the negation of `recaptchaData.isPassed`. So the banner reflects "not yet passed", not whether a challenge is actually on screen. "Not passed" and "appears" can differ, for example before any challenge shows up. Probably that is why the handler in `WebViewActionHandler` already reads the appearance value before forwarding the data. I will base `showError` directly on `recaptchaData.appears` rather than derive it from `isPassed`. The handler currently calls `value.getAppears()` and throws the result away. It needs to switch to property syntax, `value.appears`, so both places use the same accessor.

The URL guard stays as it is, so non-search URLs are still ignored and null still passes through. Separately, the `DownloadEvent` import moves to `app.download.model`, and other users of the old `event` package probably need the same update. A test should check that `showError` equals `appears` for search and null URLs. It should also check that the banner stays unchanged for a non-search URL.